The tutor-search test on the students screen is flaky. Its waits can pass on the wrong state or fail at random: one checks the first group's children without checking that a group exists, and the empty-result check cannot tell whether the search answer has arrived yet. The test should wait for the real answer of each search and only then check what it returned.

Right now the test searches for "周" and waits until getChildrenCount(0) on the list's ExpandableListAdapter is 1. That asks about group 0 without first checking how many groups there are. While the answer is still pending there may be no group, and the adapter may fail or answer something meaningless. I'll make the wait require getGroupCount() == 1 as well, so it passes only once the single tutor group with its one row is there. The later search for "王" waits for getGroupCount() == 0. That condition says nothing about whether this search has finished. If the screen empties the list, or shows an empty adapter, before the reply comes in, the wait could probably pass too early.

The comment I'm adding states what the test relies on: each search sets a new adapter. So I'll keep the adapter from before the tap and wait until the list holds a different one. Then I'll assert zero groups. That pins the check to this search's own reply. A lost reply now shows up as a timeout on the adapter wait instead of a check that passes by chance. The test needs an import of ExpandableListAdapter for this. Other host tests are getting similar fixes for replies that don't arrive reliably.